The update-check tests don't check anything. The forced-update test and a probe test only print the dialog text, toasts and screens to the console, so a broken update flow still passes. They should assert the real behaviour instead. A forced release shows the must-upgrade dialog, and a failed download leaves the app open with a toast. An optional release can be declined. Dismissing a forced one closes every screen. Separately, the comparison of the installed version against the released and lowest-supported codes should be pinned down on its own, including malformed version data.

Right now the forced-update test publishes a release with code 60 and lowest code 59, starts the app from the splash screen and waits for a dialog. After that it only prints: the dialog text, the activities seen, the text after tapping positive, and the toast along with whether the splash is finishing. `probeMain` works the same way. It opens `MainActivity` against an optional release (59, lowest 50) and declines it. Then it publishes the forced one, cancels that dialog from a fresh splash, and prints the finishing state of both screens. None of this can fail, so these are observations and not tests.

I want each printed value replaced by the assertion it was meant to support. For the forced case, the dialog reads exactly "[更新, 当前版本过低，需要升级到最新版本后才能继续使用。 修复已知问题, OK]", with only an OK button. Tapping `R.id.positive` starts a download that fails, because the release file is not on the server. The toast must then be "下载失败", the splash must not be finishing, and `runner.seen()` must still hold only that one screen. The fixed 200 ms pause between the click and the toast wait goes away, because `runUntil` on the toast condition already does the waiting. I also drop the `SplashActivity` import, which isn't needed, and use a plain `R` import instead of the fully qualified name.

The probe becomes a named test about declining versus dismissing. The optional dialog must read "[更新, 修复已知问题, Cancel, OK]". After `R.id.negative` the dialog must be gone and `MainActivity` not finishing. For the second half I wait for "当前版本过低" rather than "更新". Both dialogs contain "更新", so the weaker condition could match the wrong dialog. Once the forced dialog is cancelled, both the splash and the main screen must be finishing. That is the point of a forced update: dismissing it closes the app, not just one screen.

The end-to-end tests only cover two release shapes, and they are slow. So I add a direct test of the decision itself through `Initializer.checkVersion`. I feed it init data whose `version` section I control. I build that by taking the server's init data from `AppRunner.server().initData()`, replacing `version`, and running it through `Initializer.parseEntity`. That way the rest of the entity stays realistic and I don't hand-write it. This relies on `checkVersion`, `parseEntity` and the `RESULT_*` constants being reachable from the test, which still needs a look on the `Initializer` side.

The boundaries are what the unit test has to pin. Code 60 with lowest 59 is forced. Code 59 with lowest 58 is optional. Code 58 with lowest 50 is up to date. Those three cases probably mean the installed code is 58, and they show how equality at each threshold is treated. A `version` section that is a bare string like "3.9" instead of an object must come back as `RESULT_INVALID`, not throw.

I keep the polling timeouts as they are and shorten the pause after cancelling the forced dialog from 500 to 200 ms. The finishing flags are set by the cancel handler and don't need a long wait. `Intent`, `MainActivity`, `Initializer` and `JSONObject` get imported rather than fully qualified.